When a DVR primary manifest lacks one of the optional boolean, integer or long elements, parsing fails with a null pointer error rather than just leaving that property unset. Manifests that omit these elements should parse cleanly, so the rest of the manifest is still usable.

In DvrPrimaryManifestParser, setBooleanProperty, setIntProperty and setLongProperty call dom.getElementsByTagName(name) and guard only against a null NodeList. getElementsByTagName returns an empty list, not null, when the tag is absent. So the guard never triggers, rootNode.item(0) returns null, and getTextContent() throws a NullPointerException. The fix is to also require rootNode.getLength() > 0 before reading item(0). A missing element then simply leaves the property unset on the DvrManifestHolder. I keep the null check because it costs nothing. I prefer this to catching the exception, because the length check states the real condition directly.

A present but non-numeric value still makes parseInt or parseLong throw, and that is unchanged. Callers of these properties probably need a look to confirm they handle an unset value. A test should parse a manifest that omits each optional element and check that no exception is thrown, that those properties stay unset, and that properties which are present still parse correctly.